Several player-state fields are named for things they don't hold. The hero's level is called a stage, the potion-strength perk a boost timer, coins and experience carry unrelated names. The code reading them is misleading, so the names should say what each value means, with no change in behaviour.

The item code reads GameLogic.stage when it re-applies growth after a weapon is equipped, and it scales potion healing by GameLogic.itemBoostTimer. Elsewhere stage is printed after "Lv" in the HUD, and reward type 9002 feeds addGold. So stage is really the hero level and itemBoostTimer is really the potion bonus. The names come from the same wrong mapping that also mislabels the other perk bonuses, titles and currencies. I am doing a plain rename across every user and not adding comments beside the old names, because the wrong names keep misleading new readers.

The formulas and values stay exactly as they are. Potion amount is still potionAmounts[k] * (100 + bonus) / 100, and HP is still clamped to stats[0]. The save code keeps writing the same ints in the same order, so existing saves still load. Tests reach fields by name through reflection, such as "stage", "gold", "animStep" and "addGold". The compiler won't catch those strings, so they must be updated by hand. The save round-trip test should pin hero level, experience and coins across save and load.